In the dialog for entering a tag, typing a digit string too long to fit in an int makes the app throw an exception when the user confirms. The input should be rejected gracefully instead, and the dialog should stay open, just as it does for empty or non-numeric input.

In the click handler, the text is accepted when StringUtils.isNotEmpty and StringUtils.isNumeric both pass, and then it goes straight to Integer.parseInt. The existing comment admits the gap: isNumeric only checks for digits, not magnitude, so a long enough digit string passes the guard and parseInt throws NumberFormatException. That exception is not caught in the handler, so it probably crashes the app. I could try to pre-check length or compare against Integer.MAX_VALUE as a string. That is fiddly with leading zeros and duplicates the parser's own knowledge. Catching NumberFormatException around parseInt and returning early is simpler and exact.

Returning early skips both mCallback.onEnterTag and d.dismiss(), so the dialog stays open just as it does for rejected input. I'll update the comment to say overflow now also keeps the dialog open. A test should confirm that a value just past int range neither calls the callback nor dismisses the dialog, and that a large value inside int range still goes through.